MyBooksPagerAdapter holds a second reference to the same child FragmentManager that its base pager adapter already holds. The duplicate state should go, so that refreshing the visible pages uses the base class's own manager and the two references cannot drift apart.

Right now MyBooksPagerAdapter takes the @ChildFragmentManager FragmentManager in its constructor, passes it to super, and also stores it in its own final field, pagesFragmentManager. It needs that copy only in refresh(), which loops over getCount() pages, looks up each fragment by getTag(i), and calls refresh() on any that is a RefreshableView. The copy exists because TagFragmentStatePagerAdapter keeps its fragmentManager private.

Rather than add a getter to the base class, I'll change that field from private to protected and drop pagesFragmentManager. refresh() then looks fragments up through the inherited field, and the constructor just calls super and keeps res. Behaviour should not change, since both references point to the same object. Other subclasses of TagFragmentStatePagerAdapter probably need a look, in case any declares its own fragmentManager field that would now hide the base one. A test should check that refresh() still reaches every RefreshableView page found by its tag and skips fragments that are not refreshable.